The cancel-order reason list no longer builds, because the reason model's free-text message field and its "enter reason" flag are now exposed under different names, as part of a wider model cleanup. The cancel adapter needs to use the model's current accessors. Choosing "Other" should still show the text box, and the typed reason should still reach the cancel dialog.

Right now `CancelAdapter` writes `otherReasonMsg` on the `resonsModel` entries and calls `getenterreason()` to decide whether `enterreasonlayout` is visible. The reason model now exposes these as the plain properties `otherreasonmsg` and `enterreason`. The dialog already sets `status` and `enterreason` directly, and it reads `otherreasonmsg` from the last entry. So the adapter is probably the remaining caller still using the old names. I'll use the property forms, not getter-style wrappers, because that matches how the dialog and the order delivery adapter in this change now access their models.

This is a rename only. The `onBindViewHolder` assignment from the row's text box, `updatedata`, and the `afterTextChanged` write all keep their logic and only target the new field name. A test should select "Other", type a message, and check two things. First, that exact text replaces `selres` when the dialog submits. Second, an empty message should still raise the enter-reason error. The enter-reason layout should be visible only on the row whose `enterreason` is true.